The podcast screens call the audio cache service, the playlist, the playlist adapter, the audio item type and the storage helpers by different names for the same operations. One screen asks for a "seek position", another for a "saved position". One checks `contains`, another `isDownloaded`. Live items are tested with `isLive` here. This screen should use the same names as the other screens for saved progress, cache lookup, downloading, deleting, live-stream checks and storage checks. Behaviour should stay exactly as it is. Then the screens stay consistent and the shared classes expose one vocabulary.

This screen reads and writes the saved playback position through `getSeekPosition` and `setSeekPosition`. It tests for live items with `type.isLive()` and loads caches with `loadSharedCache` followed by `loadCache`. It hands the adapter its cache with `setCacheSnapshot`. It starts downloads with `downloadThenPlay` and `download`, removes files with `delete`, and looks up cache entries with `contains` and `getCacheItem`. It also calls `indexOfUrl` on the playlist and `isStorageAvailable` and `canDownload` on `StorageUtils`. The neighbouring podcast screens use other words for the same calls. One reads the saved position with `getSavedPosition`, another resolves cache paths with `getCachePath` or `getCacheFilePath`, another checks `isDownloaded` and `getState`. Each screen carries its own dialect of one shared API.

These are only name mismatches, so I fix them by moving every screen onto one naming set at the call sites. I do not add aliases or wrappers. Keeping the old names as aliases would mean the service, adapter, playlist and helpers each carry duplicate entry points. The next screen would pick one at random and the drift would start again. Renaming callers and the shared classes together keeps one name per operation. Each call keeps its arguments: the URI, the download flags, the `PendingIntent` for download-then-play, and the cache file names "audio_cache.dat" and "Podcast24893_cache.dat".

Most of these calls carry conditions that must come through untouched. The context-menu rewind entry is offered only when the saved progress is greater than 0. The play path still sends a saved position of 0 and skips only negative values, which mean no saved position. Download-and-play, download-only and the cache status pass still require the item to be remote and not a live stream. The status pass also needs downloads to be allowed and the status to be `QUEUED`. The ringtone and notification path still refuses live streams with the `unable_to_set_live_stream` toast. The rewind handler still resets progress to 0 both when the service is playing the track and when only the cache service is bound.

Several overloads need attention. The adapter is given either the cache service itself or `(CacheSnapshot) null`. The explicit cast has to stay on the null calls under the new `setCache` name, or the overload becomes ambiguous. The playlist index lookup first tries `indexOf(audio_item)` and falls back to the URI lookup only on -1. That order must survive the rename. In the cache status pass, `redownload` comes from the external-storage check and `cache_enabled` from the download-allowed check. Swapping those two while renaming would quietly change which files count as missing.

Other places have to change with this. `AudioCacheService`, `PlaylistAdapter`, `Playlist`, the audio item type and `StorageUtils` have to gain the unified names. Every other podcast activity has to follow, including the binder's service reference field and the time formatter that some screens call. Reflection, broadcast receivers and any cache-data serialization that might refer to these methods by name still need a look. The intent action strings used to start the cache service directly stay as they are.

The build is the first check, since any caller I miss fails to compile. Beyond that, tests should pin down behaviour across the rename. The rewind menu item should appear only when saved progress is above 0. Playback should forward a saved position of 0 but not a negative one. Live streams should never be offered or started for download. A queued remote item should start downloading only when downloads are allowed. After a service reconnect, the shared cache should load before the screen's own cache and the adapter should show cache state again.